On the diary home screen, swiping up or down moves to the next or previous month, but two things go wrong. A tap, or a tiny finger wobble that is mostly vertical, counts as a swipe and jumps the month. Also, when the user flips months quickly, an older month's load can still be running and fill the list after a newer one, so the list shows entries for a month other than the one selected. The screen should change month only on a real swipe and should always show the data for the selected month.

`Action` compares the horizontal and vertical deltas. Whenever `abs(mComparedX) < abs(mComparedY)` it changes `mMonthCount` down or up, wrapping across year bounds, and then reloads. The vertical distance has no minimum, so even a movement of a pixel or two that is more vertical than horizontal changes the month. I'll add a second condition: the vertical distance must also exceed `ViewConfiguration.get(this).scaledTouchSlop`. That is the platform's own threshold for telling a tap from a drag, and it scales with screen density, so it beats a hard-coded pixel count. Anything at or under the slop then counts as a tap and leaves the month alone.

The stale data comes from `getInitHttpData`. Each call starts a fresh `lifecycleScope.launchUI` that collects `viewModel.getMoodsList(mDate)` and fills `mDiaryList`. Nothing stops an earlier collector, so two collectors for different months can write to the same list in whatever order their results arrive. I'll store the coroutine in a `loadJob: Job?` field and cancel the previous job before launching the new one. I'm assuming `launchUI` returns the `Job`, as its use in the list activity also suggests, and that cancelling it stops the flow collection. Debouncing would only delay the problem. Cancelling makes the latest selection win.

The list activity has the same launch pattern, and its date defaults of 2022 and month 0 look wrong, so it probably needs the same cancellation and a fix to those defaults. The doc comment on `getInitHttpData` should mention the cancellation. Tests should cover three things: a vertical move within the slop keeps the month, a move just past the slop changes it, and two quick loads end with the second month's data.